Several call sites still wrap preference reads and typed list lookups in explicit casts that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and hide where types actually come from. Remove these casts without changing behaviour.

In the emoji list item view, the stored custom-emotion list is read with PreferenceUtils.get and a String default, and the result is cast to String before the new entry plus "</>" is appended and written back. Elsewhere, a long value is already read from PreferenceUtils.get with a 0L default and no cast. So the method probably infers its return type from the default argument, which makes the (String) cast redundant. Dropping it leaves the same value and the same append. The related handling, including the contains check and the later write, stays as it is.

The same cleanup applies to the other callers reading "CustomEmotion", weather and city keys, and to typed list lookups such as entities.get or items.get, where the collection's generic type already gives the element type. I'll check every caller for a default whose type differs from the target variable, since inference would then fail to compile rather than cast. A compile plus a quick save-and-read of a custom emotion is enough to confirm nothing changes.